The Robolectric test helpers for the operator app fall short now that a second test class is on the way. The listings screen shows several rows, and each row has its own "Apri inserzione" button. Tests can only reach the first button with a given label, so they cannot open one chosen listing. The helpers that build a small JPEG and play the gallery picker are also private to the preview tests, so other tests cannot reuse them. Tests need to click a labelled button that sits after a given text, and every test class needs the photo and gallery helpers.

Today the screen helper's `button(activity, label)` walks `views(activity)` and returns the first `Button` whose text equals the label. `click(activity, label)` presses that button and settles. On a listings page every row has an "Apri inserzione" button, so a test that wants to open "Michelangiolesca 1 lira" can't reach that row's button. It always gets whichever row comes first. I need the search anchored to a piece of text.

I'll add a `button(activity, after, label)` variant. It keeps a `seen` flag and only accepts a matching button once a `TextView` with the `after` text has been passed. With `after == null` the flag starts true, so the old two-argument form becomes a thin delegate and its behaviour stays the same. The flag is set after the match check on the same view. That matters because a `Button` is also a `TextView`, so a button whose own text equals `after` should not count as its own anchor. The `after` text has to match the whole string exactly. If the button is not found, the error message should say what it was looking after, to make failures readable. `click` gets the same three-argument form, and the two-argument form delegates to it.

`PreviewTest` has its own private `jpeg()` and `pick(bytes)`, and the new listings tests will also need photos and the gallery flow. I'll move both helpers here as statics instead of copying them. `pick` takes the activity explicitly, since it can no longer read a test field. It also can't use JUnit's `assertEquals` without pulling JUnit into this helper, so I throw an `AssertionError` carrying the intent when the action isn't `ACTION_OPEN_DOCUMENT`. I write the file with `Files.write` rather than a `FileOutputStream`. `PreviewTest` then drops its copies and calls `Screen.jpeg()` and `Screen.pick(activity, ...)`. After that its `Intent`, `File` and `FileOutputStream` imports probably need a look to see whether they are still used.

The tests to pin this down are the existing gallery tests, which should behave as before: a non-image is refused with the 20 MB message, and a JPEG yields one photo. A listings test should open a specific row by anchoring on its title and check that it lands on the right, non-editable listing.